The rate details screen cannot be verified by tests. A test in the same package cannot check its mobile top-up list or that list's empty-state text. The screen also still reads the billing URL through the old SIPProvider configuration accessor. I want the screen's rate lists checkable and the screen using the current configuration API.

RateDetailsActivity keeps the call and SMS lists and their empty texts as package-private fields. The mtuRatesList and mtuEmptyListText fields are private. A same-package helper that fills each section, together with its adapter and empty view, cannot reach the MTU pair. Neither can a Robolectric test that asserts on each list's rows and on the empty text's visibility. The simple fix is to drop the private modifier so all three sections match. Adding getters only for the MTU pair would leave the class inconsistent.

rateUrlPrefix is built from SIPProvider.getConfiguration().billingUrl. The new tests use SIPProvider.getConfig(), so I switch this static initializer to that accessor. Because the constant is static, it is built once at class load. A test that points the billing URL at a local stub has to do so before the class loads. A test should check the call, MTU and SMS rows for a known country, and check that all three empty texts show for an unknown one.